The preference dialogs for custom prayer calculation and day adjustment depend on a number picker whose interface uses getCurrent/setCurrent. That picker is being replaced by the project's own widget, which reads and writes its number through getValue/setValue. The dialogs must keep loading the stored Fajr angle, Isha angle and day adjustment, and keep saving them exactly as before.

In CustomCalculationDialogPreference, the bind step puts valueHolder[0] into fajrAnglePicker as an int. It then reads valueHolder[1] for Isha. A value above 20 counts as minutes, so it picks the minutes spinner item and calls angleSpinner.setSelection(1). Otherwise the value goes into ishaAnglePicker. On a positive close, onDialogClosed reads both pickers back as floats. DayAdjustmentDialogPreference works the same way: dayAdjustment goes into dayPicker on bind, and on a positive close it passes through callChangeListener before persistInt. All of these calls use setCurrent/getCurrent. The new NumberPicker in com.jalderen.myazan.prefs.widget offers setValue/getValue, so every call site has to move to those names.

I am keeping this to a rename at each call site. I am not wrapping the new widget behind the old method names, so the code matches the widget's own interface. The int casts, the rule for Isha values above 20, and the listener-gated save all stay as they are. The widget is still only a skeleton, and setValue must store the value for anything to round-trip. The layout XML that declares these pickers probably needs to point to the new class, and that still needs checking. A test should bind a stored Fajr/Isha pair and a day adjustment, close positively, and check that the same numbers are persisted. It should also check that cancelling persists nothing.